BlockUserItem, the list row for a blocked user, relies on helpers with unclear short names, i.f and i.b from a class simply called i. Anyone reading the null checks and the diffing logic in areContentsTheSame and areItemsTheSame has to guess what those calls do. I want the class to use the standard, self-explaining Kotlin runtime helpers instead, matching the other list items and view models being brought in line. Behaviour must not change: the same fields decide identity and redraws, and the same parameter names appear in null-check messages.

Right now the constructor guards the user argument with i.f(user, "user"), and both diff callbacks guard "other" the same way. areContentsTheSame compares nickname, avatar, age and cursor with i.b, and areItemsTheSame compares user ids with i.b. The logic is fine, but the names carry no meaning. A reader has to infer that f is a non-null parameter check and b is a null-tolerant equality. The import j0.t.c.i is equally unclear. That makes this file harder to maintain than it needs to be.

I'll switch to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the guards and areEqual for the comparisons. I could use java.util.Objects.equals and Objects.requireNonNull instead. But CollectedRoomItem, CreateUserFunction and the collected-room view model are moving to Intrinsics in the same sweep, and one vocabulary across the item classes is worth more than avoiding a Kotlin runtime class. I'll keep the message strings "user" and "other" as they are. The mask handling in the constructor stays untouched: bit 2 nulls the cursor and bit 4 nulls the number.

The subtle point is nulls. Nickname, avatar, age, cursor and userId can probably be null. areEqual treats two nulls as equal and a null against a non-null as different. I need to confirm that i.b behaved the same way, so diffing results don't shift. After the change I'll check that no reference to the old i class remains in this file.

A test should pin down four things:
- Constructing with a null user fails.
- Two items that differ only in cursor are the same item but not the same contents.
- Null-versus-null fields compare equal.
- Mask 4 keeps the cursor while mask 2 drops it.